The bitmap item no longer lines up with the rest of the layer code. The shared layer base class and the edit-history types now use one vocabulary for positioning, size lookup, copying, paint handling, undo snapshots and the start and end of an edit session. The bitmap item still overrides and calls the old names, so it no longer matches its base class and will not build. It should follow the shared API, as the other shapes and layers already do, with exactly the same behaviour: the same centring, the same undo and redo, and the same apply or cancel handling.

Today `centerOnCanvas` passes the item's own width and height to `centerInRect`. That method adds half the leftover space to x and y, working out the drawn size as the bitmap dimension times `getScaleFactor()`. `saveState` builds a `BitmapItemState` before calling `restoreAction`, so the returned action holds the state from before the restore. `onActivate` takes a snapshot into `state`. `onSelectedChanged` returns early when there is no owner. Otherwise it pushes that snapshot when selected and reverts to it when not. `getPaint` returns null when `skipsPaint()` is true, and `copy()` builds a new item through the copy constructor.

The cause is outside this class. The base layer and the `EditHistory` types have been renamed. `ResizableShape` now overrides `applyAction`, `finishEditing` and `transformEvent`, and calls `restoreAction`, `getOwner().addAction(...)` and `notifyInvalidate()`. `SketchLayer`'s history action now exposes `getOwner()`. Each overriding method here carries `@Override`, so every one of them, and every base method they call, has to take the new name or the class will not compile. This covers the protected bitmap size getters, now `getWidth3` and `getHeight3`, whose names are unclear but are what the base declares. It also covers the state object's `getOwner`, `isDefaultState`, `duplicate`, `startEditing` and `finishEditing`. Scale comes from `getScale()`, and the history call becomes `addAction`. I also want the public positioning methods to read as `center` and `fitInto`, to match the vocabulary the rest of the code uses.

One option is to keep the old names as thin wrappers that forward to the new ones. I'd rather not. Overrides cannot keep the old names at all, and having two spellings for each public helper would bring back the inconsistency this work is meant to remove. A straight rename is cleaner, provided every caller is updated.

The method bodies must not change. `applyAction` still has to build its snapshot before `restoreAction` runs, or undo would return the wrong state. `finishEditing` still returns early with no owner. The copy constructor still leaves `state` unset until `startEditing`. `getOwner` now means two things in this file, and I need to keep them apart. The inner state's `getOwner()` returns the `BitmapItem` as a `HistoryOwner`. The item's own `getOwner()` inside `finishEditing` is the history it adds to. Comments that mention `onSelectedChanged` or `onActivate` need to be reworded. Callers of `centerOnCanvas`, `centerInRect` and `copy` elsewhere probably still use the old names and need a look.

A test should pin down `fitInto` using the documented example: a width of 1000, a 400 px bitmap and scale 1.5 should give x + 200. It should check that `center` uses the item's own size, and that `applyAction` returns the state from before the restore. It should check that `finishEditing(true)` adds the snapshot taken in `startEditing` and that `finishEditing(false)` restores it, with no history effect when there is no owner. Finally, it should check that `getPaint` returns null in the default state and that `duplicate` gives back a separate `BitmapItem`.